The parameter type passed to the ClientCallbackHost.ClientCallback methods is called ResponseData2. The name says nothing about what the object is, since it is the trade-login form or request behind the callback. Give it a descriptive name so callers can tell what they receive, and update every callback implementation to match.

In this receiver, the anonymous ClientCallbackHost.ClientCallback implements handleNotice, handleError and handleReceiveData. Each takes a ResponseData2 as its last parameter. handleNotice ignores that argument and only fires a ThirdPartyRequest with this class as the data listener. The other two methods are empty. The problem is the name alone: ResponseData2 reads like a second response, but across the callers it plays the part of the login request or form. FingerprintManager and WeituoLoginForAdd, for example, name that parameter "request".

I am renaming the type to TradeLoginForm throughout rather than adding an alias or subclass, because a second name would leave the confusion in place. Since the interface signatures change, every implementor has to change at the same time or the build fails. That includes FingerprintManager, QuickLoginManager, MiddlewareProxy, ClientAction, YKDeclare and WeituoLoginForAdd, plus any imports, and I still need to check YkfxLoginManager.LoginCallback. Behaviour stays the same, so a clean compile is the main check. A test could confirm that handleNotice here still sends the third-party request.